When confirming an order, the screen decides whether every charging item shares the same time-based charge rules so it can show one combined rule text. Today it reports "same" as soon as any later item's rules appear in the first item's rules. It should report "same" only when every item has identical rules.

In both places in ConfirmOrderViewModel that walk hashChargeRules.values, the first list is copied into listTimerule. isSame is then set true whenever a later list passes listTimerule.containsAll(list). That is a subset test, not equality. A later list with fewer rules counts as a match, and a list that differs never sets isSame back to false. So one matching list is enough to flag the whole set as the same. With a single entry, isSame is never set in the loop at all.

I make it start optimistic and only fail. isSame becomes true at index 0, and any later list that is not equal to listTimerule sets it false. Using != on the lists means full equality, which also depends on order. I expect rules for the same template to come in a consistent order, but that probably deserves a check. A single entry now yields true. With an empty map the loop does nothing, so isSame keeps whatever value it already had. Both copies of the loop need the same fix.

Tests should pin down three cases: identical lists give true, a strict subset gives false, and one differing list among matching ones gives false.